The trend list adapter passes bare numbers to Android APIs: 0 as the orientation of the photo list's layout manager, 1 as the style of the bold topic span, and 18 as the span flag. Comments have to explain what each number means. The result is hard to read, and it is easy to get wrong when someone edits it. I want these calls to say what they mean directly, so the comments are no longer needed. Behaviour must stay exactly the same: a horizontal photo list and a bold, inclusive-inclusive span over the leading topic.

In the bind method of TrendListAdapter, a new LinearLayoutManager is built on every bind with orientation 0, which is horizontal. When the content has a "#" after index 0, the text from 0 to i + 1 gets a StyleSpan(1) with flag 18. The comments exist only to decode these numbers: "Orientation 0 is horizontal" and "Flag 18 is inclusive-inclusive". The numbers are correct. The code just relies on the reader trusting the comments.

I'll replace each number with the framework constant that has the same value. These are LinearLayoutManager.HORIZONTAL, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE, and I need imports for Typeface and Spanned. Keeping the numbers with better comments would still leave a mistyped value unnoticed. The constants are compile-time values equal to the current literals, so the compiled behaviour does not change. The comments that only translated the numbers go away. The comment about a new layout manager being set on every bind stays, and so does the worked "#spring# looks" example. I'm not changing when the layout manager is created or how the divider tag check works. That is a separate concern, and this task is only about readability.

There are no new edge cases. The case where i is -1 and no span is applied is untouched, and so is the else branch. If a test is wanted, it should check that for content like "#spring# looks" the bold StyleSpan covers 0 to 8 with inclusive-inclusive flags. It should also check that the photo list's layout manager is horizontal. The same assertions pass before and after this change.